Game code reaches the screen size, timing, input and random helpers through a catch-all utility class, and it has two differently named ways to get a random number in a range (`random` and `randomInt`) that different screens use interchangeably. This makes the call sites inconsistent and harder to follow. I want every screen, including the actor registry, object pool, the second game screen and the tower-stack screen, to go through the engine's single API. There should be one range-random call. Gameplay must not change: drop spin speeds, the scroll limit and the reset timing all stay as they are.

In `ActorRegistry`, the drop path sets `spin` on both the released slot actor and the new node using `GameUtil.randomInt(GameScreen2.minSpeed, GameScreen2.maxSpeed)`. The branch with no held actor does the same for the node alone. `scrollRight` adds 7 to `originX` and clamps it to `GameUtil.screenWidth - GameScreen2.digitWidths[0] / 2`. `reset` calls `GameUtil.setTiming(42, 0)` and `(42, 1)` before nulling the slots, and leaves the counts alone. None of this logic needs to change. Only the owner of each helper moves to `Engine`, and `randomInt` becomes `randomRange`.

The real wrinkle is the random helpers. `GameScreen2` calls `GameUtil.random` for the spawn colours and one spin, while `ActorRegistry` and `ObjectPool` call `GameUtil.randomInt`. I'm folding both into `Engine.randomRange`. Before I do that I still need to confirm that the two old helpers treat their bounds the same way, inclusive or exclusive. If they differ, one group of call sites would quietly shift its spin range or colour range by one. I'm not adding a second engine random function to keep the old split, because that would keep exactly the confusion this work is meant to remove. I'm also keeping `setTiming` here separate from the `setFlag(42, …)` calls in `GameScreen2`. They are different operations, and merging them is outside this rename.

Several other files need the same update. `GameScreen2` uses screen size, `isKeyPressed`, `setFlag` and `setFrameTime`. `ObjectPool` uses `screenHeight` and spin. `TowerStackScreen` uses screen size, and its `isKeyHeld` call becomes `isKeyDown`. Any other callers probably need a search as well, so the build ends with no leftover `GameUtil` references. Tests should pin down four things: `scrollRight` stops exactly at the clamp value, every assigned `spin` stays within `minSpeed`..`maxSpeed`, the spawn colour channels stay within 0..255, and `reset` nulls the slots while leaving the counts untouched.